Across the app, many places cast the result of findViewById to View. That type is already what the method returns, so the casts do nothing. They clutter the view-lookup code and set off redundant-cast lint warnings. They should be cleaned up wherever they appear, with no change in behaviour.

In the view holder of SubColumnDetailAdapter1, the constructor looks up mSeparatorLine1 and mSeparatorLine2 through mLayoutRoot.findViewById and wraps each result in a View cast. findViewById already returns View, and the fields are probably declared as View since the other findViewById results are cast and these are not otherwise used, so the cast is a no-op. The casts to TextView for mDescription and mMore are real narrowing casts and have to stay. Only the redundant View casts go.

The same pattern shows up in many other classes: SubColumnDetailAdapter, CommonNewsDetailActivity, the voice and video adapters, MySubscribeAdapter, AreaSubscribeActivity1 and others. I want the same cleanup applied everywhere so the codebase reads the same way throughout. Nothing changes at runtime, so a new test adds nothing. A clean compile is enough, plus checking that the lint warning no longer fires for these calls.